Opening an attachment in a group thread crashes the app when the device has no app that can handle the file's type. The same happens when opening files from direct message threads, class materials and class records. Instead of crashing, the app should stay open and tell the user that no app can open the file.

In GroupThreadFragment, opening an attachment builds a view intent (pdfIntent) and adds FLAG_ACTIVITY_NEW_TASK. It then calls getContext().startActivity directly. When nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I want to catch exactly that exception around the launch and show a failure toast through the existing ToastMessage helper with Status.FAILED. The message will read "No app can open this file." I could check resolveActivity before launching, but that check can disagree with what startActivity actually does. Catching the exception is the simplest, most direct fix, and it keeps the intent setup as it is.

The same bare launch appears in ThreadFragment, MaterialOverviewFragment and in all four branches of ClassRecordDetailsFragment. Each gets the identical guard and message so the behaviour matches everywhere. Each file also needs the new import. A test should start the viewer with an intent that has no handler and check that the app shows the toast and does not crash.